Two layout problems show up in the news app. On the first channel, 推荐, the carousel at the top of the feed appears collapsed or very flat when it should show its pictures at a real picture height. On the search screen, once results come back, the result tabs and list do not fill the space under the search bar and sit oddly beside the hot words and search history. The banner should be at least half as tall as it is wide. The results should fill everything from the bottom of the search bar to the bottom of the window, on top of the hot words and history.

Today the channel-feed test only waits for the 要闻 NewsFragment and checks that its list is filled from the server. Nothing checks how the 推荐 fragment's top carousel, the view with id banner, is measured. A banner can be visible and still be zero or a few pixels tall, for example when its height comes from wrap_content and the pictures have not loaded yet. I will ask for a height of at least width / 2 so the check matches the layout fix. The assertion message includes the width and height so a failure shows the real size. Before reading the banner I wait for it to exist and be shown, because the carousel probably fills in after the first article arrives.

On the search side, the test checks that 全省春耕生产有序推进 appears after tapping 搜索. It does not check where the results sit. fl_body_search holds them, and the parent of searchkey is the search bar. I want the body's top in the window to equal the bar's top plus the bar's height. I also want its bottom to equal the decor view's height, so the results cover the hot words and history instead of being squeezed under them. I use getLocationInWindow on both views so padding from nested parents doesn't matter. Exact equality is strict, but it is what "takes the screen under the bar" means. If the window has insets this may need another look.

The layout resources will probably change as well: a height or aspect ratio for the banner, and match_parent with placement below the bar for fl_body_search. I will check those files.